The composer's way of closing a group is being renamed across the project. This lambda still calls the old name twice, after each replace group it opens. It needs to use the new name so it compiles against the updated composer and keeps balancing its groups exactly as before.

In the branch where `shouldExecute` is true, the lambda opens a replace group with key -864293207 and closes it at once with `composer.endGroup(false)`. Between that and a second empty replace group with key -863072055, it provides the dark or light content color to the nested body through `CompositionLocals.provide`. The method that closes a group is being renamed to `end` on the composer, so both `endGroup(false)` calls have to become `end(false)`. The `false` argument and the order of start and end stay as they are. Nothing about group keys, the color choice, or the skip path changes.

I would rather switch callers to the new name than keep an `endGroup` alias on the composer. An alias would leave two names for one operation. Other call sites probably need the same update, and I still need to check them. A test should render this lambda with `useDarkColor` both true and false. It should confirm that nested content sees the matching color, that siblings do not, and that the composer's groups stay balanced with no start/end mismatch.